XCardHelper is a process-wide singleton, and it keeps a strong reference to whatever Context was last passed to `with(...)`. That Context is usually an Activity. Once the screen is closed, the helper still holds it, so the Activity and its whole view tree cannot be garbage-collected. This shows up as a memory leak.

The helper should stop keeping callers' Contexts alive. Calls made after the Context has gone away should simply do nothing and must not crash. Navigation and follow-card saving must keep working as they do today while the Context is still valid.

Today `with(Context)` stores the argument in the `mContext` field of a singleton that lives in a static volatile `instance`. Every `toNextPage` overload, `toNextPageFold` and `toFollowCard` then reads that field to start pages, call `XHelper.INSTANCE().init(mContext)`, and check `AppUtil.needJumpMiniProgram`. Nothing ever clears the field. The last Activity handed in therefore stays reachable from a static root until some other caller overwrites it.

I could null the field at the end of each call. That breaks the chained pattern, though, and still leaks if a caller calls `with` but never follows through. Storing the application context instead won't work either, because these methods launch Activities and reference things like HomeActivity, so they probably depend on an Activity context. The simplest approach is to wrap the Context in a `WeakReference` and read it through a small `currentContext()` accessor. Each public method except `with` and the shorter `toNextPage` overload pulls a local named `mContext` at the top and returns early if it is null. Keeping the old name means the method bodies stay unchanged.

If `with` was never called, the reference itself is null, so the accessor has to guard against that as well as a cleared referent. The early return happens before any logging or `record` handling, so a dead context also skips the `TextUtils.isEmpty(dataId)` log in `toFollowCard`. That is acceptable because nothing useful can happen without a context anyway. The shorter `toNextPage` overload, whose body lies outside the parts I am editing, probably delegates to one of the guarded overloads, but I need to confirm it doesn't touch the field directly.

A test should check two things. First, an Activity passed to `with` can be collected once it is released. Second, calling the helper after that point returns quietly without a NullPointerException.